In the Bilibili danmaku parser, the array holding the comma-separated attributes of each comment is named `p`, which says nothing about its contents. Give it a descriptive name so the timing, size and colour parsing reads clearly. Parsing behaviour must not change.

The parse loop matches each item, splits the first group on commas into an array called `p`, and skips the item if there are fewer than 4 entries. It then reads `p[0]` as seconds and multiplies by 1000 for `setTime`, reads `p[2]` as `textSize`, and ORs `p[3]` with 0xFF000000L for an opaque `textColor`. A NumberFormatException is caught and ignored. The one-letter name makes those index lookups harder to follow. Similar short names such as `b` and `s` are getting fuller names in other classes in the same pass.

I am renaming the local to `fields`. The name is local to the loop, so no callers need to change. I am not changing the indices, the length guard, the entity unescaping or the exception handling. A test that parses a sample stream should produce the same item times, sizes, colours and texts as before, and items with fewer than four fields or with malformed numbers should still be skipped.